The result handling after a device control reply compares the server's result against bare numbers such as 0, 8, 6, 26, 30, 60, 141, 286 and 322. A reader has to keep a mental table of what each number means, and one mistyped code would quietly send a reply down the wrong branch. The same codes are scattered the same way through the room, IR key, lock user, table loading and scene bind requests. I want these comparisons to read by meaning, drawn from one shared definition of the protocol codes, with exactly the same behaviour as today.

In BaseControlDevice, the reply handler branches on the raw integer result. Result 8 marks the device offline locally, with Allone and RF hub sun devices taking every device under the uid with them, and a Vicenter300 hub caching the gateway offline and turning the result into 373. Result 0 marks things online. Results 322, 286 and 141 become offline for anything other than scene control when the device is already offline. Results 26 and 30 delete the device locally. Result 60 resets the login status only when the hub is logged in locally. Result 6 removes the gateway from the current family. Each branch is correct, but the numbers say nothing on their own, and the same literals turn up in DeleteRoom, DeleteIrKey, ModifyRoom, BleDeleteUserRequestX, LoadTable and SceneBindPersenter.

I'll compare against named constants from the shared ErrorCode class in com.zenlavex.homemate.data, which probably already holds the protocol codes. The mapping is 8 to DEVICE_OFFLINE, 0 to SUCCESS, 322 to TIMEOUT, 286 to TIMEOUT_CD, 141 to ZIGBEE_DEVICE_CONTROL_NOT_RESPONSE, 26 to DATA_NOT_EXIST, 30 to DEVICE_NOT_BIND_USERID, 60 to NO_ADMIN_PERMISSIONS and 6 to GATEWAY_NOT_BINDED. The other files get the same treatment. For example, 264 becomes TIMEOUT_QD and 322 becomes TIMEOUT in LoadTable's switch, while 71 becomes BIND_PARTIAL_SUCCESS and 1 becomes FAIL in the scene bind handlers. I'm choosing this over adding private constants to each class or a local helper such as isOfflineResult. Per-file constants would recreate the same drift in many places, and one central table is what the codes actually are, a protocol-wide vocabulary.

The main risk is a constant whose value is not exactly the literal it replaces. Every name has to be checked against the old number, especially the three timeout codes, which look alike and are easy to mix up. LoadTable switches on these values, so they must be compile-time constants (static final int); a field that is only final will not compile as a case label. The surrounding comments still cite the numbers, for example "Result 8" and "Results 322, 286 and 141". They stay accurate as long as the values match, and they help when reading logs. The 373 written back to the caller is an assigned value, not a comparison, and nothing in this task requires changing it.

Other files need the same import and substitution. I should search the project for remaining `result ==` comparisons against literals so the conversion is consistent. Any missing constant must be added to ErrorCode with its existing numeric value, not invented.

The tests should pin each constant used here to its previous literal, so a later edit to ErrorCode can't silently change branching. For BaseControlDevice, a behavioural check per branch is worthwhile. Result 8 on a WiFi device should set it offline. A timeout code outside scene control, on a device that is already offline, should become offline. Results 26 and 30 should delete the device, and 6 should remove the gateway. These checks confirm the outcomes are the same as with the old numbers.